The album grid adapter quietly tolerates inputs it should never receive: a null photo list, or a context that is not an Activity. Misuse then fails silently, with an empty grid or a tap that does nothing. Callers' contracts should be trusted so misuse surfaces immediately.

Right now the AlbumDetailAdapter constructor swaps a null photo list for an empty ArrayList. openBrowser returns without doing anything when mContext is not an Activity. Both are defensive paths. The list probably comes from AlbumHelper.getFolderMap(), which documents its "all" list as never null. The adapter is probably created by the activity hosting the grid. So these guards only hide mistakes: a bad caller gets an empty grid or a preview that never opens, with no hint why. The same simplification runs through AlbumHelper, ActivityManager, Luban and IMManager, where fallbacks and null checks are being dropped in favour of plain contracts.

I am assigning photos directly and casting mContext to Activity without a check. I am not adding explicit assertions, to stay consistent with the sibling classes. The edge cases are now loud failures. A null list should fail as soon as the adapter first touches it, and a non-Activity context throws ClassCastException on tap. I still need to check every caller to confirm it passes an Activity and a non-null list. A test should build the adapter from an Activity with a real list and check that tapping a photo starts the preview with the full path list.